Several Robolectric activity tests each set the birth place by hand, repeating the same six singleton setters with the Mumbai or Delhi city, state, country, geo id, latitude and longitude. Every test should describe a chosen place the same way in one short call, so the copies cannot drift apart.

In SingleKundliActivityTest, pickPlace() fetches SingleKundliSingleton and sets city "Mumbai", state "Maharashtra", country "India", geo id "1275339", latitude 19.076 and longitude 72.8777. KaalSarpDoshaActivityTest, SignCalculatorsTest and NewKundaliResultActivityTest hold the same Mumbai block. RajyogMainActivityTest and MangalDoshActivityTest do the same for Delhi. LoveCaculatorActivityTest sets both the boy's and the girl's places on GirlBoyLocationSingleton. I am putting these into one test helper class, Places, with methods named by what the location screen leaves behind: birthInMumbai, birthInDelhi and boyInMumbaiGirlInDelhi. The Mumbai and Delhi method pair shares one private setter so the six singleton setters are written once.

NewKundaliResultActivityTest also sets setSKFlag(0). That call is not a place value, so it stays in that test and runs before the helper. In this file the SingleKundliSingleton import still needs a check, since other code in the file may use it. The assertions stay as they are. The tests need to pass with the same values as before. The cities, geo ids and coordinates must match exactly, because the kundli results depend on them.